In the activity that shows a task node's details and its map, the field holding the node's x coordinate is named `xx`, while its partner is simply `y`. The list adapter field is spelled `bzdapter`. Both names look like typos and make the map code harder to read, for example `new LatLng(y, xx)`. The comments that explain the coordinate order repeat the odd name. Please give these fields clear, consistent names and keep the comments in step. Behaviour must not change: the map centre, the zoom and the range circle should still use the node's y as latitude and x as longitude.

Right now `init()` reads `getTasknode_x()` and `getTasknode_y()` from the bean into two `Double` fields, `xx` and `y`. `initMap()` then builds a `LatLng` from them with y first. It does this again inside the `onMapLoaded` callback before zooming to `zoom`. `addCircle(int radius)` builds the same `LatLng` as the circle centre. The code works. The only problem is that `xx` does not pair visually with `y`, and `bzdapter` is misspelled. Anyone reading `new LatLng(y, xx)` has to stop and wonder whether `xx` means something different from a plain x coordinate. It doesn't.

I'll rename `xx` to `x` so the pair reads as `x`/`y`, matching the bean's `getTasknode_x`/`getTasknode_y`. I'll rename `bzdapter` to `bzAdapter`, which is the usual camel case for an adapter field. I'm keeping the coordinates as two separate fields. Folding them into a single `LatLng` field, or adding a helper that builds it, would also remove the repeated `new LatLng(y, x)` calls. But that changes structure and timing: the callback reads the fields when the map loads, not when `initMap` runs. That goes beyond a naming fix, so I'll leave it for another time.

The comments need to follow the rename. The note in `onCreate` says `init()` must run before `initMap()` because it fills the coordinates. The note above the assignments explains that the `LatLng` is always built as (y, x). Both currently say `xx`, and leaving them would make them wrong. The argument order has to stay exactly as it is, latitude from `y` and longitude from `x`, at all three construction sites. Swapping them is the one real way a rename like this could break the map. The `init()`-before-`initMap()` ordering also stays as it is, because unboxing a null `Double` would still throw.

`bzAdapter` is declared as a field initialised with an empty list and a `convert` that hides the radio group. Any other place in this class that refers to `bzdapter`, such as setting it on a ListView or feeding it the item list, has to be renamed too. I still need to search the class for those uses, and for any other `xx` references beyond the ones I know of. The fields are package-private, so I should also confirm nothing else in the same package touches them. Probably nothing does.

There isn't much to test here beyond the build. The useful check is that with a bean whose x and y differ, the camera centre and the circle centre come out as latitude y and longitude x, just as before. That confirms the rename didn't swap the arguments.